The diagnostic info collector misbehaves when it is called repeatedly. Each call that reads the device log with "logcat -d" leaves the spawned process and its reader open, so resources pile up over time. Refreshing memory info can also leave old SD card entries in place when /mnt/sdcard has disappeared, so stale values get reported. Repeated refreshes should release what they open and report only current state.

In populateMemoryInfo, mSdCardInfo gets keys only when /mnt/sdcard exists, and getDebugInfoAsString checks for SD_CARD_FREE to decide whether to print "Unavailable". If the map already holds entries from an earlier call and the card is now missing, the old SD_CARD_FREE key is still there, so stale numbers are printed instead of "Unavailable". Clearing the map at the start of the method makes each refresh reflect only what it finds. In the log reader, the Process from Runtime.exec("logcat -d") and its BufferedReader are locals inside the try block, and nothing closes them on the success path or the IOException path.

I'll move both declarations above the try and add a finally block. It closes the reader if it exists, logging any close failure at debug level and otherwise ignoring it, and then calls process.destroy(). That still runs when the catch returns the error text. I'm not using try-with-resources because Process is not AutoCloseable and still needs destroy. The existing return values stay the same. A test should call populateMemoryInfo with and without /mnt/sdcard and check that "Unavailable" comes back.